Null-check calls in TimeFormatter go through an unclear helper, Rb.m_2, whose methods e and f say nothing about what they do. I want them to use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the project.

Today TimeFormatter imports Rb.m_2. It calls m_2.e on the DateTimeFormatter built by ofPattern before returning it. In formatTime it calls m_2.f on the context and style parameters. From how they are used, e checks that an expression value is not null and f checks that a parameter is not null. The names don't show that, which makes the class hard to read. The same helper appears in many other classes that are being moved over together, along with other unclear helpers such as ones for string and collection work.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullExpressionValue and f with checkNotNullParameter. The message strings stay exactly as they are, and I won't touch any logic. I could rename only inside TimeFormatter, but keeping one standard call across all the classes is clearer. A test should check that formatTime still returns the same patterns for each FormatStyle and still throws on a null context or style.